Across the app's Java sources, calls and lambdas carry explicit casts that the compiler doesn't need, such as casting a phone number to CharSequence and null to String. These casts clutter the code and obscure intent. They should be dropped without changing behaviour.

In ContactRequestItem, the call that parses the number passes phoneNumber cast to CharSequence and null cast to String as the region. Nothing in the visible lines suggests that parse has a competing overload that makes the call ambiguous without the casts. So both casts are probably noise. Dropping them should leave the call resolving the same way, though I still need to check the libphonenumber overloads to be sure. The surrounding try block, which clears the flag on any exception, keeps working as it does.

The same pattern shows up elsewhere, and I'm cleaning it up together. That covers typed lambda casts to Predicate and Function in the stream chains, the PrimaryDrawerItem wrapping casts, the null casts to String and Bitmap, and the findViewById cast to TextView. Imports that become unused go too. There's no behaviour to pin down with a new test. A clean compile plus the existing tests should confirm that overload resolution didn't change.